Nothing in the test suite checks that opening a day from this week's list on the home mind screen shows that day's routines, or that tapping a premium routine sends the user to the payment screen. We want coverage for this path so that regressions in listing or paywall gating get caught.

The existing tests in LibraryJobsTest cover things like meals listed by tab and rated from a guest home. None of them goes from today's routine home into the MindFragment's day list (rvMindMore), opens a day, and checks what shows up. Because premium routines are locked behind RazorPayActivity, a broken lock would either let a non-paying user in or block everyone, and nothing would catch it.

I'll add a test that starts from todaysRoutine(), finds rvMindMore in the shown MindFragment, and scrolls to position 1 before clicking it. The scroll and the settle are there so the view holder exists; findViewHolderForAdapterPosition returns null otherwise. Loading is asynchronous, so the test waits with idleUntil until both "Pelvic tilts" and "Body scan" appear, which shows that free and premium routines are listed together. It then taps "Body scan" and asserts that the next started activity is RazorPayActivity. This probably depends on the fixture data marking "Body scan" as premium, which I still need to confirm.